The screens that use the amount entry panel still call its Java-style setter methods to set the amount, the currency and the list of selectable currencies. The panel is meant to be used through its amount, currency and selectable-currency properties, and these setter calls now get in the way of that: callers read inconsistently and may stop compiling. I want the contractor payment screen, and the other screens that share the panel, to use the panel's properties, with no change in behaviour. The same values must be set, in the same order.

The contractor payment activity talks to the AmountEnterPanel in several places, always through explicit method calls. When the source account changes, it clears the error with showError(null), calls setCurrency("RUR") and then notifies the presenter. When contractor data arrives, it calls setCurrencySelectValues with the contractor's currency list and then setCurrency with either "RUR" (if the list is empty) or the first entry. showAmount and showCurrency call setAmount and setCurrency inside setObservableValue so the writes are not taken as user input. accrualsShowData sets the amount and currency from the accrual.

The panel's API has moved to plain properties: amount, currency and currencySelectValues. From Kotlin, the idiomatic way to use them is assignment. If those properties are declared in Kotlin, the old setter-style calls probably stop resolving, so the callers have to move with the panel. I am doing this as a straight one-for-one swap at each call site. I am not introducing a local variable for the panel or a helper to cut down the repeated findViewById calls. Keeping the edit mechanical makes it easy to check that nothing else has changed.

The things I must not disturb are the ordering and the wrappers. In the source-selected handler the error is cleared before currency is reset to "RUR", and both happen before presenter.onSourceSelected. The currency list has to be assigned before the initial currency, because the chosen currency should be one of the allowed values. That includes the empty-list fallback to "RUR". In showAmount and showCurrency the assignments stay inside setObservableValue. The Long amount from the presenter and from accrual.accrual.amount should assign to the amount property without conversion, but that is worth a compile check. Other users of the panel need the same treatment. The state services accrual pay activity uses setCurrency with a "RUR" fallback, plus setAmount and setCurrency in its show methods. The free-requisites transfer fragment sets currency with a "RUR" fallback. A project-wide search for the old setter names should confirm nothing else is left.

A test should pin down the following. Selecting a source resets the panel's currency to "RUR". A contractor with an empty currency list yields "RUR", and one with currencies yields the first. Values pushed through showAmount and showCurrency do not trigger the user-input path. Showing accrual data fills in both amount and currency.